The empty state of the watch-rooms list ("Пока ни одной комнаты") calls its icon-and-message status helper through the wrong class. The call should go to the helper's current home so the screen builds and still shows the icon, title and hint with the same layout.

When there are no rooms, this branch of the switch lambda draws an icon status: glyph 62003, a title, a hint about shared pause and chat, and a modifier from SkeletonComposables.rememberShimmerSizeModifier padded by ModifierBuilders.padded. It calls CommonComposables.showIconStatus. The helper this screen needs is probably the top-level Kotlin showIconStatus that compiles into NetworkStatusKt, so the call most likely fails to resolve or reaches the wrong overload. I still need to check whether CommonComposables keeps a same-named function at all.

The fix is to point the call at NetworkStatusKt.showIconStatus and pass every argument unchanged: the glyph, both strings, the modifier, the two nulls, the true flag, the composer, and the 1573302 and 48 change masks. I do not add a forwarding wrapper in CommonComposables, because that would keep two entry points that can drift apart. The masks only stay valid if NetworkStatusKt's parameter list matches this call's order exactly, so I need to confirm its signature. A test should render the empty rooms state and check that the icon, title and hint appear with the same padding.